Each screen reads the app's version name through a differently named framework helper: VersionUtil here, VersionUtils and AppInfoUtils elsewhere. Because of this the version-comparison code does not line up with the settings screens. The version lookup should go through one common helper everywhere, so the update check and the displayed version agree.

In VersionRepository, compareVersion takes the current version from VersionUtil.getVersionName(). It strips "V" and "v" from both strings, splits them on dots and compares the parts. The settings screens get the same value through VersionUtils and AppInfoUtils. That leaves three names for one lookup, and probably only one of them matches the helper the framework now provides. I am standardizing on AppInfoUtil.getVersionName. Aliasing the old names would keep the drift alive, so I am swapping the import and the call instead.

The comparison logic stays exactly as it is. Only the source of the current version changes, so the stripping and splitting should behave the same as long as AppInfoUtil returns the same string. The same rename goes into SettingActivity and SettingMoreActivity. I still need to check the rest of the project for leftover references to the old helpers. A test should confirm that compareVersion gives the same result for equal, older and newer version strings, including ones with a "V" prefix.